The reply loader for chapter reviews, and several sibling loaders, cast their subscription handles to an unexplained type named eyh when registering and unregistering them with the presenter. Nobody reading these loaders can tell what that type is or whether the handles are real RxJava subscriptions. The loaders should refer to the standard RxJava disposable type. Request paging, callbacks and presenter behaviour must stay exactly as they are. This makes the subscription bookkeeping readable and keeps the loaders consistent with the rest of the reactive code.

Today ChapterReplyReviewsLoader's first-page load and next-page load work the same way. Each builds an NPReplyRequest, sends it through BookApiRepository.INSTANCE.loadChapterReviewReplies and composes it with RxSchedulers.INSTANCE.transformer(). It subscribes, stores the result in a Ref.ObjectRef and passes it to presenter.addDisposable. Both the success callback and the error callback then cast disposable.element to eyh and call removeDisposable. The first page sends 10 and 0, and the next page sends 10 and i. The eyh name is unclear, and what subscribe hands back here is what RxJava calls a Disposable.

The fix is to import io.reactivex.disposables.Disposable in place of app.discover.adapter.eyh and cast to Disposable at all six call sites. I only rename the type. I won't touch the callbacks, the null-on-failure handling or the ordering. The handle is still registered after subscribe returns and removed in both callbacks, so if a callback fires synchronously, removeDisposable could still run before addDisposable, exactly as now.

The same change has to land in ReportSubmitter, which this class extends and which handles report and vote submission. It also has to land in ReadingGiftLoader, TaskDetailLoader, ChapterReviewAdder and CoinDetailLoader; in CoinDetailLoader the Ref type parameter becomes Disposable and the exr observable type becomes Observable. The presenter's addDisposable and removeDisposable signatures probably need to accept Disposable as well, and I'll still check that. Once nothing uses eyh, it can probably go. A test should pin down that a page load registers one handle and that success or failure removes that same handle. It should also check that showReplies and appendReplies still receive null on error.